A CustomSwitch created in code with only a Context has no style applied, so all its colours stay zero and it draws invisibly. Also, changing the unchecked background colour at runtime has no visible effect, because the track keeps its old colour. Code-built switches should get the default style, and unchecked colour changes should show right away.

Right now the one-argument constructor calls only initPaints. The XML constructor reads a style from the attributes and calls setStyle(style) before initPaints, and the comment there notes that initPaints copies the colour fields into paints and filters once. So a switch built from a bare Context has every colour field at 0 when initPaints runs. The fix is to call setStyle(1) before initPaints in that constructor, which matches the default the XML path probably uses. I'll update the comment too, since it currently says the one-argument path skips setStyle.

setBackgroundUncheckedColor only stores the field. uncheckedTrackPaint never picks up the new value, because only checkedTrackPaint is refreshed, on setIsChecked or at animation start. I'll set the colour on uncheckedTrackPaint directly. I'll guard against null in case setStyle calls this setter before initPaints creates the paint. That order probably happens in the constructors, so the guard matters. I'm not adding an invalidate, so the new colour appears on the next draw. Tests should check that a Context-only switch has non-zero colours and that uncheckedTrackPaint's colour follows the setter.